The screen listing the user's own roulettes is hard to read and maintain. It relies on short, unexplained method names for basic framework work: getting a context, reading a string resource, finding a swiped row's position, and the hook that runs when the fragment's view is torn down. Sibling screens have the same problem. The fragment should use the standard, readable Fragment and RecyclerView calls with no change in behaviour. Swipe-to-delete, opening the editor or detail screen, and unregistering from the shared presenter when the view goes away must all keep working.

Right now this fragment does its framework work through names whose meaning is unclear. It builds the LinearLayoutManager and both Intents with p(). It appends the delete-confirmation text using a(R.string.roulette_complete_delete). In onSwiped it reads the row position through vh.g(), twice. Its teardown is an override called N(), which calls super.N() and then removes listCallback from presenter.state. The field comment on dataLoaded also says N() is what resets it. Anyone reading this has to work out that p() is a context, a() is a string lookup, g() is an adapter position and N() is the view-destroy hook. That guesswork is the real problem.

From how they are used, these map onto well-known calls. p() goes where a Context is expected, so it becomes getContext(). a(int) takes a string resource id and feeds a StringBuffer, so it becomes getString(). g() on a ViewHolder is read as the position to remove, so it becomes getAdapterPosition(). N() holds the "stop the shared presenter calling back into the old binding" cleanup, so it becomes onDestroyView(), and its super call changes with it. I also update the field comment so it names onDestroyView() instead of N(). Otherwise the documentation would point at a method that no longer exists. I am using the framework's own names rather than adding local helper methods with clearer names. Helpers would still hide which lifecycle callback is really overridden, and they would add code for no gain.

The persistence call changes too. MineTable.getInstance().delete("content", json) becomes deleteBy("content", json). The table helper's delete-by-column method is probably being renamed in its own file, so I need to confirm that method exists with the same arguments and meaning. The sibling code moves to the same names: RecommendFragment switches its p() calls to getContext(), and AddEditActivity switches g(), binding.f() and its adapter add calls. Other callers of these helpers still need a look so nothing keeps using the old names.

Some edge cases matter. getContext() can return null once the fragment is detached. Every call site here runs while the view is alive: setting up the RecyclerView, and the click callbacks that start an activity. So this should behave the same as before, but I'll keep that assumption in mind. getAdapterPosition() can return NO_POSITION during layout changes. The current code has the same exposure through g(), and this change doesn't alter the swipe handling. The cast comment about every row being a MineItem still applies. In the teardown, the null check on listCallback before removing it stays.

Testing has to pin down behaviour that should not change. Swiping a row deletes that model from the table by its JSON content. It sets the presenter title to the quoted model title followed by the completion string, and removes the item at that position. Tapping a row starts DetailActivity with template_bean. The edit path starts AddEditActivity with template_bean and roulette_template_position. After the view is destroyed and recreated, the callback is unregistered and re-registered rather than stacked, and dataLoaded lets the new view load again.